When the roulette reminder fires and the app's process is not running, tapping the notification opens the roulette directly, before the main screen has attached the ad wrappers. The tap should land on a roulette whose free spin actually works, even from a cold start.

Right now RouletteAlarmReceiver builds its PendingIntent from RouletteActivity.createIntent, so a tap skips MainActivity entirely. The ad wrappers are attached during MainActivity's setup, so in a fresh process the roulette starts without them. I'd rather not copy that setup into RouletteActivity and keep it in two places. Instead, the notification will target MainActivity with a boolean extra. At the end of onCreate, after the tab listener, the balance click listener and the access$4000 call (whose name is unclear), MainActivity checks the extra and starts RouletteActivity. The constant lives on MainActivity so the receiver and the activity share one key. When the extra is absent, the default of false leaves normal launches unchanged.

The receiver test should follow the real path. It starts the activity named by the saved intent, checks that it is MainActivity, then starts the next activity that MainActivity launched and checks that it is RouletteActivity. From there it checks that the counter reads "Free spins: 1", performs a twist, lets time pass, and asserts that the spin count drops to 0 and the balance is 5, 10 or 15. To make the one granted spin the only spin, the test first decrements the count three times, which probably empties it. The disabled-notification case should then keep the count at 1 and post no notification.